Some older parts of the app cannot get the saved-listings object, because it is only created and injected by the app module. Those legacy callers need a way to reach that same single instance, so that they see the same saved-listing state as everything else and do not build a second copy.

SavedListings is built through its constructor with a repository, a lazy AWS MAPI gateway, the Firebase settings repository, the user store and settings. Those are probably supplied by the app module's dependency graph. Code that sits outside that graph has no handle on the object. Constructing another one there would duplicate state and dependencies. Threading the instance through every legacy call path is a larger refactor than I want right now. So I add a private static field and a public static getInstance(). The constructor assigns `this` to the field after the other fields are set.

The catch is that getInstance() returns null until the module has built the object. If anything constructs it twice, the last one wins. The callers that need it still need a look, both to switch them over and to check that they run only after injection. A test should confirm that getInstance() returns the constructed instance.